Several Android listener callbacks in the combo box handler still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the focus and item-selection handlers hard to read, because it is unclear which argument is the view, the focus flag or the selected position. Readable, meaningful parameter names are wanted, with behaviour left unchanged.

In ComboHandler, the focus listener on mgComboBox implements onFocusChange(View arg0, boolean arg1) and calls GotFocusHandler(arg0, null) when arg1 is true. The SelectedIndexChangedHandler implements onItemSelected with four arg-numbered parameters and only forwards arg0 to handleEvent with EventType.SELECTED_INDEX_CHANGED. onNothingSelected has an empty body. Nothing is broken here; the names just hide meaning. I'll rename the parameters to view/hasFocus and parent/view/position/id, following the names Android's own interfaces use except view for their v, so readers know what each one is.

Since parameter names don't affect the @Override signatures, this is purely cosmetic. Behaviour stays the same: the same condition guards GotFocusHandler, and the adapter view is still what goes to handleEvent. I need to rename every use inside each body, or the code won't compile. The unused position and id parameters stay in place because the interface requires them. The same kind of cleanup fits the touch listener in FormHandler and the setter in SlidingTabLayout. No new test is needed beyond the existing build and behaviour checks.